The settings and account backend tests assert login result codes by way of `DataInterface.SUCCESS` and `DataInterface.USERNAME_PASSWORD_WRONG`. That couples the tests to an app-side constants class. If that class is reorganised or stops carrying these codes, the tests break for reasons unrelated to the behaviour they check. The tests should instead assert the backend's protocol values directly, 1000 for a successful login and 1003 for a wrong username or password, so they pin down the server contract itself.

Right now the password-change tests in SettingsActivityTest compare `login(...).code` against `DataInterface.SUCCESS` and `DataInterface.USERNAME_PASSWORD_WRONG`. They cover a successful change, a stale-password failure and mismatched input. AccountBackendTest does the same for sign-in and registration. Its test name `signInWithWrongPasswordAnswers1003` already shows that the intended contract is the literal wire code and not whatever a constant happens to hold. If someone edits the constant, or moves or drops the class, the assertion either drifts along with it silently or stops compiling. Neither outcome tells us anything about the backend. So I am replacing each use with the literal 1000 or 1003 and dropping the now-unused import in both test files. I am not adding a test-local constant either. Literals with descriptive test names read clearly enough, and a local constant would only bring back the indirection I am removing.

The values have to match exactly what `DataInterface` holds today. Otherwise I would be changing what the tests assert rather than how they state it. The 1003 in the AccountBackendTest method name supports that mapping, but I should still check the constant definitions. Nothing else in these tests changes. The toast texts "修改失败", "旧密码输入错误" and "新密码输入错误", the redirect to LoginActivity, and the registration state "1" all stay as they are. After the edit, a search for any other remaining test references to `DataInterface` is still worth doing.